Several names in the route and fountain-finder screens are misleading or badly written, and that makes the code harder to read and review. The popup's root view is named as if it were an inflater. A location callback takes a parameter capitalised like a type. A touch handler keeps its result in a one-letter variable. A location flag is misspelled, and a presenter method names its argument after caterer data when it actually takes a uId. These should be renamed so each name says what the value is. Behaviour must stay exactly the same.

DrawRouteActivity keeps a field called popUpLayoutInflater. It holds the View returned by inflater.inflate for the custom options menu. That View is handed to the PopupWindow constructor, used as the anchor in showAtLocation, and searched with findViewById for the four menu TextViews. Nothing about it is an inflater, because the local LayoutInflater is a separate variable. Anyone reading showPopUp could easily think the field holds the inflater itself. FindFountainActivity has the same field with the same misleading name, so I want both activities to use one name, popUpLayout, which says it is the popup's layout root.

receivedLocation takes a String called Id. In Java a capitalised parameter looks like a type or a constant, and here it sits right next to the uId field it is assigned to. I'll rename it to id, together with the explanatory comment that mentions it. DrawRouteView declares the same method, so its parameter should change too for consistency. The parameter name is not part of the contract, so callers elsewhere are not affected. In onTouchEvent the local boolean b holds whether the event was consumed: true on the dismiss branches, or whatever super.onTouchEvent returns. I'll call it handled.

FindFountainActivity also has isMyLocationButtionClicked. I'll fix it to isMyLocationButtonClicked everywhere it is set or read: the permission onGranted callback, the reset when the map first arrives, and probably the location-fix handler that checks it alongside isRouteClicked. It is private, so all its uses are in that class, and the compiler will flag any I miss. In FindFountainPresenter, onMoreInfoClick takes a parameter called caterName while its Javadoc speaks of the same value. Calling it uId matches what the activities pass around. The Javadoc has to change with it, and the implementing presenter should probably follow. I'd also check whether any other implementors exist.

I considered leaving DrawRouteView's parameter alone, since interface parameter names don't bind implementors. I also considered an IDE-wide rename of every odd name in the project. Neither fits well. The interface is read next to the implementation, so the two should agree. A sweeping rename would bury these fixes in noise. I'll limit the work to these identifiers and keep every statement's logic unchanged. The popup is still inflated with R.layout.dialog_custom_options_menu under R.id.popupElement, shown at Gravity.TOP | Gravity.END offset by toolbar.getHeight() plus reqPopupWindowYMargin, and the listeners are re-attached on every show.

A few edge cases still need care. The null check on the id parameter must stay, so that a null keeps the current uId. Every branch of onTouchEvent must still assign the result before returning. Comments that mention the old names should be updated in the same pass, because stale names in comments mislead as much as stale code. Overridden methods must keep their @Override so a signature slip can't go unnoticed.

No new behaviour needs testing. Compiling proves that every reference was renamed. If tests exist for the presenters or views, they should keep passing unchanged: onMoreInfoClick should still receive the same string, receivedLocation should still route the point to userLocation or the destination depending on isMarkerClicked, and a tap outside the popup should still dismiss it and report the event as handled. A quick manual check that the options menu opens and its four items respond would confirm the popup field rename.